In the product SKU bottom sheet, picking a SKU updates the stock label and price from the SKU response. The out-of-stock and unpriced states, however, are still decided from the product-level data. So a SKU with no stock can look buyable, and one with stock can look sold out. When the SKU request fails, the sheet keeps whatever the previous SKU showed. The error log can also break on a null message. If the sheet is closed before the answer arrives, the callback touches views that are already gone. The sheet should always reflect the SKU being viewed, or the product itself when the SKU lookup fails.

Right now the success consumer of productPresenter.productSku sets the stock label, the price text and, probably, MaxCount from the SKU result. The inventory-zero and price-not-positive checks, though, read `result`, the product-level bean. That mismatch is the bug: the cart buttons follow the product while the labels follow the SKU. I'll switch both checks to productSkuEntityBaseResponse.getResult(). The branches set textCartD and textCartZ to VISIBLE for the current state and don't all clear them. So I reset both to GONE first, otherwise a "sold out" or "unpriced" marker from an earlier SKU would stay on screen after switching to a good one. textCartM and shopCatM are handled inside the branches as before. I'm not changing those.

The error consumer only calls Log.d with throwable.getMessage(), and Log.d rejects a null message. Wrapping it in String.valueOf avoids that. Beyond logging, I want a defined fallback instead of stale SKU values. I'll put the product's inventory into shopSkuStock, call SwitchMoney() to restore the product price display, and set MaxCount from result.getInventory() and pass it to etAmountShop.setMaxGoodsStorage. I could reuse the whole success-path branching with product data, but that would duplicate the button logic. The product-level path probably already ran when the sheet opened, so restoring stock, price and max is enough. I should check that SwitchMoney really renders the product-level price and doesn't depend on SKU state.

Both consumers can fire after the sheet is dismissed and its views unbound. I'll guard each on shopSkuStock being null, since that view is bound with the others. A cleaner fix would dispose the subscription on dismiss, but I'm not sure this presenter API hands back a Disposable. The null guard is local and cheap.

Edge cases to cover: Integer.valueOf and Double.parseDouble will still throw on a malformed inventory or price, the same as before. A null SKU price already throws at the Double.valueOf in the price text, before the price branch. Tests should pin that a SKU with zero inventory shows textCartD even when the product has stock. They should also check that switching from an out-of-stock SKU to a stocked one hides textCartD again, and that a failed request with a null-message throwable restores the product stock, price and max count. Finally, a response arriving after dismissal should do nothing.